When only some language files are installed, the language menu misbehaves. Its startup strings come from the first language in the full list, even if that file is missing. Up and down wrap around the full list, so the highlight can land on languages that are not offered. Taps below the last listed language still select a hidden one. Also, a new game starts on level 0 instead of level 1, and starting a new tune can leave the previous one playing. The menu should offer and select only installed languages, and levels and music should behave sensibly.

The constructor scans `langFiles`, records each installed entry's position in `langIndex`, and counts them in `langCount`. It then calls `loadStrings(langFiles[0])`, which is the first entry of the whole table, not the first installed one. The language screen (screenState 11) has the same mismatch. The DOWN key wraps when `langSelection > langFiles.length - 2`, and UP wraps to `langFiles.length - 1`. Both let the selection index past the installed languages. `pointerPressed` tests 31-pixel rows starting at `getHeight() / 4` without checking how many rows actually exist.

I'll load `langFiles[langIndex[0]]` so the default strings match what the menu offers. The keyboard wrap will use `langCount`, since `langSelection` indexes `langIndex` and not `langFiles`. For touch, I'll only enter the row-hit logic when `y` lies above `getHeight() / 4 + 31 * langCount`. That way a tap under the last real row is ignored rather than resolving to a missing language. I'll also set `selectedLevel` to 1 at declaration so play starts on level one, and call `stopMusic()` at the top of `playMusic` so two MIDI players never overlap. That assumes `stopMusic` copes with there being no current player, which I should confirm.

A test should swap in a reduced set of language files. With a single installed language, the game should skip the language screen and show that language's texts. With two, tapping the third row should leave the screen unchanged, and UP from the first entry should wrap to index 1. DOWN then confirm should pick the expected language. A kick-off test should also check that `currentLevel` is 1.